The search-history code in the waiter and search activities uses throwaway local names such as str, aa, t and s for the stored history, the typed text and the builder. This makes the shared comma-terminated history logic hard to read and compare across screens. Rename these locals to descriptive names without changing behaviour.

In GoSelectWaiterActivity the save path reads the per-client history into a local called str. It checks str.contains(key + ","), and when that is false it seeds a StringBuilder from str, appends the key and a comma, and writes the result back with setSearchHistory. The history is one string, each entry terminated by a comma. The same pattern appears in HomeWaiterCityActivity with names aa, t and s, and in HomeSearchActivity's changeSearchHistory with str. None of these names say what they hold.

I rename str to searchHistory, which matches the name HomeWaiterCityActivity's changeSearchHistory already uses. In the other files I use text, builder and history. This is a pure rename. The empty-key guard, the contains check, the trailing comma, the split and the write-back all stay exactly as they are. I leave the substring-match behaviour of contains alone on purpose; that is a separate question.

Existing tests should still pass unchanged. A useful test to pin: "a," plus a search for "b" gives "a,b,", and searching "b" again leaves it unchanged.